When the phone turns, or the room screen is otherwise rebuilt, an open room dialog comes back without the state it was opened with. The "call fans" fill dialog, opened from Tools → Room call → Call fans, should come back as the same fans call. The horn confirmation that follows sending a horn message should still show its "To this room: " price text. Today that state lives only in the dialog objects, so a rebuild can lose it or fail to restore the dialog at all. Rotation is a common action, so both dialogs should survive it intact.

RoomCallFillDialog takes its mode through a constructor, RoomCallFillDialog(int type), and stores it in the plain field `type` (1 for members, 2 for fans, 3 for family). When the activity is recreated, the fragment machinery rebuilds dialogs reflectively through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if an instance were made, `type` would be 0. The comment in onBaseReady says only types 1 to 3 restyle the views, so with 0 the fans call would come back looking generic. The root cause is that the type is held where the framework cannot save it.

I put the type into the arguments Bundle under "type" and read it back in onBaseReady. I also add an empty public constructor for the framework to use. Saving `type` in onSaveInstanceState would also work. Arguments are simpler because they are kept and restored automatically, and the existing call sites can keep using the int constructor unchanged. The field stays, but it is filled from the arguments, so the branches in onBaseReady work as before.

One edge case: the empty constructor leaves the arguments null, so calling it directly and then showing the dialog would crash in onBaseReady. That is acceptable, because only the framework should use it, and on restore it brings back the saved arguments. The horn flow after sending probably has the same kind of constructor-held state in HornMsgDialog, which is what supplies the "To this room: " text. That class and the other room dialogs still need a look for this pattern.

The tests should drive the real path. For the horn, open the input, tap the attachment button and then the horn, type a message, press Send, and wait for HornMsgDialog. For the call, go through Tools → Room call → Call fans to RoomCallFillDialog. Each test then calls activity.recreate(), settles the host, finds the same dialog class on the new activity, and checks its content: "To this room: " in tv_horn_msg_text, and the word "Fans" in the fill dialog. That shows the state survived, not just that a dialog reappeared.